In the balance-check screen, the button that shows the homobile.jpg image and sends the "CONFERMA INVIO HO MOBILE" request is named after Auchan mobile everywhere in the code: the field, its click handler and the dispatch check. A comment even warns readers that the method name is misleading. This makes the screen hard to maintain, because anyone looking for the ho. mobile button finds it under another operator's name. The button and its handler should be named for the operator they actually serve. Behaviour should stay the same.

Right now Screen1 declares a Button field Pulsante_auchanmobile. It is built in $define() inside DisposizioneTabella1 at column 0, row 4, with the image "homobile.jpg". In dispatchEvent, a Click on that component calls Pulsante_auchanmobileClick(). That method shows an AlertDialog titled "CONFERMA INVIO HO MOBILE". The code therefore serves ho. mobile, and only the identifiers still say Auchan. The Javadoc on the handler admits this by saying the title and number come from the body "whatever the method name says". That comment is a workaround for a naming problem, not documentation worth keeping.

The fix is a plain rename to Pulsante_homobile and Pulsante_homobileClick, applied in all four places: the field declaration, the construction and property calls in $define(), the dispatchEvent branch, and the method signature. I am renaming rather than only rewording the comment, because the comment exists only to explain the bad name. Once the name is right, the comment can simply say the method follows the Pulsante_vodafoneClick flow with its own title and number. The image, column, row, dialog title and message all stay exactly as they are.

Edge cases are limited. The handler is public, so I still need to check whether anything outside this class calls Pulsante_auchanmobileClick or refers to the field by name, but probably nothing does. The dispatch relies on component.equals against the field, so the field and the branch must be renamed together or the class will not compile. A useful check is that tapping the row-4, column-0 button still opens the ho. mobile confirmation dialog.